The missile partner still calls sound playback and run-data recording with bare numbers (28, 29, 30, 16), and it keeps a redundant float cast in target selection. Readers can't tell which sound or counter is meant. The calls should use the project's named sound and run-data identifiers so they stay in step with Bomb, the other partners, Runner and Trophy. Behaviour must not change.

Today PartnerMissile picks the nearest obstacle within 300 units. It stores that obstacle's distance after a (float) cast, but the value is already a float from CoordinateUtil.moveDistance. On firing it plays sound 28. On impact it plays 29 if there is a target obstacle: it calls doCrashBomb, adds 50 points and adds 1 to run-data index 16. With no obstacle it plays 30. Bomb uses the same 28, 29 and 30 for its drop, hit and miss, so those numbers really are the missile fire, hit and crash sounds. Index 16 is the missile-hit counter that Trophy reads.

I'll use the named sound constants on SceneBase and Runner.RUN_DATA_MISSILE_HIT. Each must keep the exact value the literal had, otherwise the wrong sound would play or missions and trophies would read the wrong slot. That needs a check where the constants are defined. I'll also drop the cast. No logic changes, so the test is simple: firing, hitting and missing should play the same sounds and leave the same score and counter values as before.